The home screen test, like several other older-screen tests, repeats the same setup by hand: start the thread service, log in at the stub, and store the user id and auth. The tests should share one login step so the setups cannot drift apart.

Right now HomeATTest.setUp calls TestHelper.startThreadService, posts the test@example.com credentials to the stub's auth endpoint, parses the JSON, and puts the id and auth into Configuration. CalendarATTest and CollMgtUTTest do the same thing. SubjectATTest has its own variant that checks ThreadService.isRun and builds the service through Robolectric. That is four near-identical blocks, and they already differ in small ways.

I'll move the sequence into one static helper in TestHelper. It takes the account and password and returns the auth token, because the Subject and CollMgt tests keep that token. A checked exception from JSON parsing becomes an AssertionError, so the callers stay simple. In HomeATTest the setup shrinks to one call, and the JSONObject import is no longer needed. The other three tests change the same way and drop their imports that are now unused. A run of these tests should show that each one still ends up logged in as the intended stub user.